The job 37 wallpaper test only checks the image path. It opens the first wallpaper, downloads it and confirms it becomes the system wallpaper. The grid also offers video wallpapers, and nothing checks what happens when one is downloaded and set. That path should hand off to the system's live-wallpaper chooser, offer the app's own video wallpaper with the downloaded file, and remember that file. Extend the test so both an image and a video go through the real screens. A regression in the video hand-off would then be caught, not just one in the image flow.

Today `wallpaperScreensDownloadAndSetAnImage` boots the host and connects the file downloader. It launches `WallPaperActivity` directly, since nothing in the app starts it, waits for the grid's six cells and taps cell 0. From there it walks to `WallPaperDownloadActivity` and then `WallPaperPreviewActivity`, pressing "Download" and waiting for the button to read "Set as wallpaper". It checks that `aurora.jpg` exists with content, presses again, and asserts the "Wallpaper set" toast and a system bitmap in the shadow `WallpaperManager`. No video cell is ever exercised, so the live-wallpaper branch of the preview's button has no coverage.

I want to run the same walk twice, once for cell 0 and once for cell 4, which is the video `rain_on_glass.mp4`. Copying the navigation would double a long block. Instead I'll pull it into a private static helper, `downloadWallpaper(host, grid, cell)`. It waits for the six items, taps the given cell, opens the detail, presses Download, opens the preview and clicks its button. Then it waits up to 10000 ms for "Set as wallpaper" and returns the button. The test clicks that button itself and asserts what differs per kind. I'll rename the test to `wallpaperScreensDownloadAndSetAnImageAndAVideo` and widen its doc comment to say an image becomes the wallpaper while a video goes to the chooser.

For the video, the important thing is what leaves the app. The newest entry in `host.outside` should have action `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. Its `EXTRA_LIVE_WALLPAPER_COMPONENT` should be a `ComponentName` for `VideoWallpaperService`. `PreferencesUtility.getWallPagerVideo()` should return the path of `rain_on_glass.mp4` inside `getWallPagerDir()`. That pins both halves: the chooser is asked for the right service, and the service will find the file. The test needs imports for `VideoWallpaperService` and `PreferencesUtility`.

The second pass starts from a stack that already holds the first detail and preview. So finding the current activity has to yield the newly started instance, not the old one. I'll drop the `host.await(...)` wrappers around `host.current` and read the detail right after `tapRow`. After pressing Download I'll call `host.run(300)` before fetching the preview. That relies on `host.current` probably returning the most recent instance once the looper has run. It still needs a look to confirm it does not throw or return a stale activity when several exist. On the second call the grid is already populated, so the item-count await passes at once. That is fine, because the helper still checks the count is 6.

Ordering matters for the image assertions. The toast and bitmap checks must follow the first button click and its `host.run(300)`, before the second download starts. Otherwise a later toast could mask the result. The `aurora.jpg` size check also moves after that click. The download has finished by the time the helper returns, so the file is still there.

No app code changes. The preview presumably already branches on file type and writes the preference, so the test is expected to pass as written. If it does not, that points at a real gap in the video hand-off rather than at the test.